Successful file uploads are sometimes reported as failures. After posting a file, the thread decides whether the server's reply is an error by checking whether the raw text contains the substring "code" anywhere. A valid user profile whose field values happen to include that text, such as a name, bio or URL, is then passed to the listener as an error instead of being parsed into a UserInfoModel. Only replies that actually carry a "code" field should count as errors. Separately, each upload creates an HTTP client and never releases it, so connections pile up across uploads.

Today `run()` calls `postFile()` and then routes on `result.contains("code")`. If the text appears anywhere, the raw body goes to the listener as an error. Otherwise Gson parses it into `UserInfoModel` and the listener gets `onNetworkLoad(true, ...)`. The substring test can't tell a key from a value, so any profile whose content includes "code" is misrouted. I want to check for a member actually named "code". Parsing with `JsonParser` and walking the tree does that without guessing at the error schema. I'll recurse into nested objects and arrays, because I'm not certain the server keeps the error code at the top level. Deserializing into a specific error class would tie the check to a shape I haven't confirmed. Checking only the top-level keys risks missing a wrapped error.

The edge case is a body that isn't valid JSON, such as an HTML error page from a proxy. There I catch `JsonParseException` and fall back to the old substring test. That keeps behaviour unchanged for non-JSON replies, and those were never going to parse as `UserInfoModel` anyway. The recursive walk treats any nested "code" key as an error. That is intended, though it would misfire if `UserInfoModel` ever gained a nested field named "code". I should look at that model to confirm it has none. The comment in `run()` needs updating to describe the new rule.

In `postFile`, the client is created per call and the response is read by `getContent`, but the connection manager is never shut down. I'll wrap the execute-and-read in try/finally and call `getConnectionManager().shutdown()` after the content is consumed, so it also runs when reading throws. Tests should check several cases: a JSON profile with "code" inside a string value is parsed as success; a top-level `{"code": ...}` is an error; a "code" key nested in an object or array is an error; a non-JSON body containing "code" is still an error.